The redemption summary fragment has readability problems that make it hard to maintain. The camera permission branch checks the SDK against a bare 23. The camera result is tested against a literal -1 rather than the framework's "result OK" value. The upload task in postImageToServer is held in a variable named "rr" that says nothing about what it does. These should read clearly, and behaviour must stay exactly the same: camera launch, result handling and image upload all work as before.

At present openCamera compares Build.VERSION.SDK_INT against the literal 23 to decide whether a runtime CAMERA permission check is needed. onActivityResult accepts request code 123 only when resultCode equals -1. postImageToServer builds an AsyncTask<Void,Void,Status> into a local called rr and calls execute on it. None of this is wrong, but a reader has to know that 23 is Marshmallow and -1 is RESULT_OK. I'll use Build.VERSION_CODES.M, and Activity.RESULT_OK with an import of android.app.Activity. Both constants have the same values as the literals, so the conditions keep their meaning exactly. I'll rename rr to uploadTask in its declaration and at the execute call. It's a local, so nothing outside the method is affected.

I'm leaving the request code 123 alone for now. It appears in both startActivityForResult and onActivityResult, and pulling it into a constant is worth doing but is a separate step. The comment about Status resolving to AsyncTask.Status stays where it is. Alongside this, the oddly capitalised fillCHeckPointHashMap in the checkpoints dialog gets renamed to fillCheckPointHashMap, with its call site updated. No new tests are needed beyond confirming the build compiles and the camera capture and upload flow behaves as before, including the cancelled-result path, which must still be ignored.